Several methods in the base barcode scanner view time themselves with a performance logger held in a local variable called `perf5`. The name says nothing about what the variable is. The number in it looks like a leftover that means nothing today, and it makes the timing code harder to read alongside the scanning logic. I want that local named for what it actually is, in the same way everywhere in this class. Behaviour, log tags and timing points must stay exactly as they are. This is a readability cleanup, not a functional change.

Each instrumented method in this class follows the same pattern. It builds a `PerformanceLogger` with `javaClass.simpleName` and a method label, keeps it in a local `perf5`, and calls `endTimestamp()` on every exit path. The methods are `chooseSingleBarcode`, `setDetectionCooldown`, `processBarcode`, `resetDetectionProgress`, `setBarcode` and `setShot`. The name `perf5` tells a reader nothing. The trailing digit hints that other numbered loggers exist, but none do here. I plan to rename the local to `logger` in every one of these methods. Each method has only one such local, so the plain name can't clash with anything.

I considered a few heavier options. One was a small inline helper that wraps the block and ends the timestamp automatically, which would also remove the repeated `endTimestamp()` calls before each early `return`. Another was hoisting the logger into a field. Both change structure and timing semantics. A field would be shared across calls, and `processBarcode` probably runs per frame, so overlapping measurements could corrupt each other. A wrapper would shift where the end timestamp is taken relative to the early returns. The request is only about naming, so a mechanical rename keeps the risk close to zero.

The places I have to be careful are the multiple exit paths, because every `endTimestamp()` call has to be renamed, not only the declaration. `processBarcode` ends the timestamp in three places: the early return while `detecting` is set, the early return during `cooldown` for a repeat or timed-out barcode, and the normal end. `chooseSingleBarcode` has a subtle flow. In the `else` branch it calls `endTimestamp()` and then does a non-local `return` from the function, so the trailing `.also { ... }` never runs on that path. The empty-list and single-element branches reach `.also` and end the timestamp there. After the rename, each path still ends exactly once. If I missed one spot, the code wouldn't compile, because `perf5` would no longer resolve. That gives me a strong check that the rename is complete.

I'm leaving the string arguments alone: the class name source and the method labels passed to the constructor. Anything that reads these logs keys on those strings, not on the local name. In `setShot` the label passed is "setBarcode", which looks like a copy-paste slip. Fixing it would change log output, though, so it probably deserves a separate, deliberate change rather than being folded into a rename.

Nothing outside this class should be affected, since the renamed identifiers are all method-local. Other classes may use the same `perf5` convention, and it's worth a quick search to see whether the team wants the same treatment there. That search shouldn't block this change.

Testing is mostly compilation plus existing behaviour. If there are tests around `processBarcode` and `chooseSingleBarcode`, they should still pass untouched. Those tests should cover the detecting and cooldown early returns, the preference for `DATA_MATRIX` among several barcodes, and `NIL_BARCODE` for an empty list. If `PerformanceLogger` can be observed in tests, a useful assertion is that each call produces exactly one end timestamp on every path.